Several screens and dialogs hold views in variables whose names say something else. Here a header row sits in a variable named like a footer, and comments have to warn readers about it. The names should match what the views are, so readers stop being misled and the warning comments can go.

In GetReceiptByOrderActivity the header row is looked up by R.id.ll_header and stored in a local called llFooter, which then gets this as its click listener. A comment has to say "despite the variable name" to keep readers from thinking it is a footer. The code works, but the name is misleading. I'll rename the local to llHeader and drop the apology from the comment. I'm keeping the part of the comment that says clicks land in the default branch of onClick and only unlock.

This is a pure rename, so behaviour must stay identical. The same view is still found by R.id.ll_header and gets the same listener. The 250 height and the "￥0.0" text are untouched. The same kind of cleanup goes into the sibling classes: the profit header, the receipt footer view, and the star and bank picker wheels along with the bank list builder. Compiling is the real check here. A quick smoke test that tapping the header still only unlocks would be enough.